MessageChatWidget has a few readability problems that make it harder to maintain. The gift dialog method names its parameter itemB, which tells a reader nothing about what it holds. The burn-mode text color toggle uses raw ARGB hex literals for plain white and black, so the intent is not obvious at a glance. The VIP-power dialog builds its message by prepending an empty string to a value that is already text. I want these spots cleaned up so the code reads clearly. Behavior must stay exactly the same: the same colors, the same dialog text, the same gift data.

Three small spots in MessageChatWidget need cleanup. In updateTextColors, when burnMode is on, albumText, photoText, soundHintText and giftTextView are set to 0xFFFFFFFF. Otherwise they are set to 0xFF000000. showGiftDialog takes a GiftNormalP called itemB and reads its image url, id, name, amount, vip amount and big image url to fill sendMessage and the dialog views. The VIP-power dialog calls messageTxt.setText with "" concatenated in front of message.

None of this is broken. The problem is only readability. itemB is a meaningless name, most likely a leftover from some generic list-item code. The hex literals hide the fact that the colors are simply opaque white and opaque black. The empty-string concatenation is a habit for turning a value into a String.

For the colors I'll use the framework constants Color.WHITE and Color.BLACK. Those equal 0xFFFFFFFF and 0xFF000000, so the rendered output doesn't change. That needs an android.graphics.Color import. I'm leaving the other literal in the dialog code alone, ok.setTextColor(0xFFFF9900), because that orange has no named constant. Adding one would be a separate decision about app colors, and it's out of scope here.

For the parameter I'll rename itemB to gift everywhere inside showGiftDialog. It is final and only used locally, so the rename doesn't reach callers or the ChatView interface method it overrides. Parameter names don't form part of a Java signature, so the @Override still matches. Every use needs updating consistently, including the price ternaries and the free-gift visibility check, or the method won't compile. While in there I'll leave the existing oddities as they are. sendMessage.setQuantity is still called twice, with giftCount and then 1, and the comment above that already explains it.

Dropping the "" + around message is the one change that needs care. Concatenation converts any type to a String and turns null into the text "null". setText on the value directly only works if message is already a CharSequence, or an int, which setText would treat as a resource id. I need to check the declared type of message in that dialog method. If it's a String, setText(CharSequence) accepts it and the visible text is unchanged for non-null values. A null message would now show empty text instead of the word "null", which is arguably better and not a realistic case here. If message turned out to be an int, the call would still compile but would look up a resource id; any other type would no longer compile, so I'd find out right away.

There isn't much to test because behavior is meant to be identical. A compile check proves the rename is complete and that message has a type setText accepts. A UI check or simple instrumentation test could confirm three things. First, toggling burnMode still gives white text on the four views and black when it is off. Second, the gift dialog still shows the name, the free-or-price strings and vipNumText visibility for a gift with zero amount and zero VIP amount, and for a paid one. Third, the VIP-power dialog still shows its message text.